Several Robolectric tests (report, install, detail, favourites) each build the same intent with the "SCRIPT" extra and launch DetailActivity themselves. This duplication makes the tests noisy and fragile. Opening a skin's detail screen should be one shared test step, so that a change in how the screen is launched is made in one place.

Right now the report test, like InstallTest, DetailTest and FavoritesTest, creates an Intent on Screens.app() aimed at DetailActivity, puts the ScriptModel under the "SCRIPT" key, and runs Robolectric.buildActivity(...).setup().get() inline. That is four copies of the launch contract. If the extra key changes or the screen needs another extra, every copy has to be found and fixed, and a test that misses it would open the detail screen in a different way from the real list.

I want this as an extension on Screens, next to home() and items(). Test helpers already live there, and a private function in each test class would leave the duplication in place. The helper takes the ScriptModel and returns the started DetailActivity, so callers keep the typed activity for findViewById and binding access. Each test then drops its Intent and Robolectric imports. The tests behave the same as before: the report test still clicks llReport and waits for the dialog, so no new assertions are needed, only that the existing tests still pass.